Several backend wrapper classes in app.pairing have names that misdescribe what they do. DevicePairingApi serves title lookups, EventChannelHub holds watch progress, and UpdateApi feeds the catalog. Rename them to reflect their purpose so readers aren't misled, keeping behaviour unchanged.

Today TitleDetailViewModel keeps its title data source in a public repository field typed as DevicePairingApi and takes it through its constructor. PlayerViewModel holds the same class as titles, yet nothing about it concerns pairing devices. That class wraps BackendApi and checks the api for null at construction. EventChannelHub is really watch history for HistoryViewModel and PlayerViewModel, and UpdateApi backs CatalogSource. The fix is a pure rename: TitleApi, WatchProgressQueue and CatalogApi. I'm not adding adapters or typealiases, because keeping the old names alive would preserve the confusion.

In this file only the import, the field type and the constructor parameter type change. The field name repository and the savedState null check stay as they are. The Dagger provider switches have to follow, meaning the singleton cases 9, 16 and 18, the view-model cases, and the provider field names such as catalogApiProvider and watchProgressQueueProvider. I still need to check for other references. A compile plus the existing view-model tests should be enough, since behaviour doesn't change.